The ad view has several small misbehaviours. Focus changes never reach the parent's handler. An ad's own refresh interval switches refreshing back on even when the app has turned it off with refresh animation 0. setAge accepts any substring of A–Q, such as "AB", when it should take exactly one letter. The ad view should respect the app's settings and validate its input.

At present onWindowFocusChanged only calls updateRefresh and never calls super, so the base class handling of focus is skipped. I add the super call first and leave the refresh logic as it is. In showAd, any non-negative value from adProxy.a() goes to setRequestInterval and then updateRefresh(true). That overrides an app that chose refreshAnimation 0 to stop refreshing. The fix is to skip the ad's interval when refreshAnimation is 0. I keep this check in showAd rather than in setRequestInterval because the app's own calls to setRequestInterval should still behave as they do now. The comment needs to say that animation 0 also keeps the current interval.

setAge upper-cases the input and tests it as a quoted substring of "ABCDEFGHIJKLMNOPQ". That lets multi-letter runs like "BC" through, and probably the empty string too. Requiring range.length() == 1 as well closes this, and the existing warning already says one character.

A test should set animation 0, load an ad that carries an interval, and then check two things: getRequestInterval stays 0, and after a long idle getLastRequestTime does not change. The related AdContainer fix for pressed-state intents is covered by its own test.